The private constructor of SwipeAgreementBinding names its array parameter objArr, which says nothing about what the array holds. It is the set of views mapped by ViewBinding.mapBindings. The parameter should get a descriptive name, as is being done in the other generated-style binding classes. Readers can then follow the index-to-view casts in the super call more easily. Behaviour must not change.

Today the private constructor takes a View and an Object[] called objArr. The public constructor fills that array with ViewBinding.mapBindings(view, 9, includedLayouts, viewIndexById). The private constructor then casts each slot to a concrete view type and passes it to super: index 1 as AppBarBindingBase, 8 as MaterialButton, 7 as FrameLayout, 4 as MaterialTextView, 0 and 3 as ConstraintLayout, 2 as RecyclerView, and 6 and 5 as SwipeToAccept. The existing comment already explains some of those indices, but the parameter name gives no hint that it holds mapped bindings. I'm renaming it to bindings, the same rename AdScreenControlBinding2 is getting, so the binding classes read alike.

This is purely a rename. Every index, cast and argument order has to stay exactly as it is. The ordering comment about slide_to_act (6) going before its shadow (5) still applies unchanged. The parameter is private and local, so no callers need updating. Nothing new needs testing, though existing binding inflation tests should still pass.